The live station screen misbehaves in three ways. If the user types a station without picking a suggestion, the app quietly queries the fixed code "CSTM" in place of what was typed. If the stored station list has a bad entry, the suggestions break instead of falling back to the bundled list. If the server sends no response after an earlier good one, the old success is shown again. The screen should send the typed text as the code, keep working suggestions, and report an error when no data arrives.

Today, loading the stored station list assigns a fresh array to autoTexts before the parse loop. A JSONException partway through leaves later slots null in place of the bundled suggestions. I fix this by filling a local array and assigning autoTexts only once every entry has parsed. In loadStationTrains, text without a hyphen falls back to "CSTM", which is meaningless to the user. Trimming the typed text and sending it as the code is the honest choice, and any not-found message from the server then names what the user actually typed. When no data comes back, the else branch only logs, so responseCode and errorMessage keep their values from the previous search. It should set responseCode to 500 and errorMessage to err_unexpected, the same as any other failure.

TrainBetween and CurrentBooking have the same "CSTM" fallback, and TrainBetween also falls back to "MAS" and has the same parse-then-replace problem and the same stale-code path. They need matching fixes. Tests should pin three things. A search with no response after a successful one must show err_unexpected. Typed "Surat" must lead to "Station Surat not found". A stored list with a bad entry must still suggest "Surat - ST".